The landscape info collection is a process-wide singleton. Once built, it survives even when the app object is created anew, for example a fresh Application or a restart in the same class loader. State from the old app then leaks into the new one. Each new App should get its own fresh collection.

Today getInstance() builds a LandscapeInfoCollection only when the static instance field is null, and after that it hands back the same object forever. Its fields, such as initialized, validator and changedSignal, are probably tied to the App that existed when it was first built. If App.getInstance() later returns a different App, the collection still carries flags and listeners from the old one. So the singleton's lifetime has to follow the App's lifetime. I will keep a static record of which App the instance was built for. When that App no longer matches App.getInstance() by identity, I throw the old collection away and build a new one. I prefer this to an explicit reset hook that every new App would have to remember to call.

The check runs inside the existing synchronized block, so two threads cannot both rebuild the collection. If App.getInstance() can return null, a null App is simply recorded and compared like any other value. The old instance is only dropped, not disposed. Anything still holding it or listening on its changedSignal probably needs a look. A test should call getInstance() twice under one App and get the same object. It should then switch App.getInstance() to a new App and get a different object, with initialized false.